The recommend-anchor and recommend-live views no longer fit the APIs they depend on. The follow listener contract now allows the anchor passed to its callbacks to be null, and the adapter setup calls methods with unclear one-letter names where the list adapter library offers named methods for the load animation and the header view. Both views should build against the current listener and adapter API and keep the same behaviour: an alpha-in load animation and a "推荐主播" / "推荐直播" header.

MagicRecommendAnchorView implements FollowButton.FollowListener with non-null String parameters in onUnfollowed, onFollowStarted, onFollowed and onFollowFailed, and passes the anchor on to followListener and, for onFollowed, to removeFollowed. If the interface now declares the anchor as nullable, these overrides no longer match it. I'll make all four parameters String? and widen removeFollowed to match, so nothing is asserted non-null on the way through. removeFollowed walks adapter.data and compares each item against the anchor. A null anchor should probably just match nothing, but I still need to check the comparison inside the loop so a null can't trigger a bogus removal or an exception. Any other implementers of FollowListener need the same signature change.

In the nested adapter's init, d(1) and c(...) are hard to read. Their arguments suggest they set the load animation and add a header. I'll call openLoadAnimation(BaseQuickAdapter.ALPHAIN) and addHeaderView with the same MagicRecommendTopView setup. ALPHAIN is probably the same value 1, but that needs confirming. MagicRecommendLiveView has the same init block and gets the identical change.

A test or manual check should confirm three things: the header still shows its title and triggers the next listener, onFollowed still removes the followed anchor from the list, and a null anchor is forwarded to followListener without crashing.